In the update-download task, the local variable passed to FileTransfer.DownloadUpdate is called FilePhotoFolder, yet it holds the file-name prefix "NKT_", not a photo folder. The misleading name makes the download code harder to follow. It should be renamed to match what it holds, with behaviour left exactly as it is.

Right now asynkTAskDownloadUpdate declares FilePhotoFolder, sets it to "NKT_", and passes it straight into FileTransfer.DownloadUpdate along with the user code, server address, credentials and port. On the receiving side, the value is used as a prefix in names like FileNameGet plus NKTNumber plus ".zip" or ".xml". So it is a file-name prefix, and calling it a folder is just wrong. The simplest fix is to give the local field the same name the callee uses, FileNameGet, so both sides read alike.

This is a pure rename. The value "NKT_", the argument order and the ServerIsBusy check right after the call all stay the same. Other classes are getting similar clarity renames, such as count becoming oneByte in the read loops, but none of that affects this file. I still need to check that nothing else here refers to the old name. A test would only need to confirm that DownloadUpdate still receives "NKT_" as its file-name argument.